The SDK reaches one settings store through several different names: LocalStorage, LocalStore, KeyValueStore and SettingsPrefs, each with its own method names such as putString, SetString and GetString. The billing consume backup, notification history, Twitter token and display name, and agreement info all go through whichever name the author happened to pick. The settings class is now being renamed to MarsPrefs, and every caller should use it with one consistent method set. Existing keys and stored values must keep working.

ConsumeStore keeps consumed orders in memory, keyed by Play order ID, and mirrors the whole map as JSON under "Billing_Consume_Backup". It writes and reads through LocalStorage.getInstance() using putString and getString. The settings class carried a block of alias methods, including putString, SetString, GetString, HasKey and cast. Its own comment says they exist for "the member names the SDK's callers use for the same settings (MarsPrefs, LocalStorage, ...)". So LocalStorage and the other names are probably just other ways into the same prefs. Keeping all those spellings alive makes it hard to know which store a value really lives in.

I'm renaming SettingsPrefs to MarsPrefs, renaming getInstance to Instance, and dropping the alias block. Every caller then moves to MarsPrefs.Instance() with setString and getString. I could keep the aliases and only switch the imports, but that would leave two method sets on one class and invite the drift to return. In ConsumeStore this means three spots: the empty-map write, the JSON write, and the reads and the write in loadFromStore. The key name and the logic stay as they are. An empty map is still stored as "", and loadFromStore still returns early on "" without clearing what is already in memory.

The main risk is data that users already have. That data survives only if LocalStorage wrote to the same backing prefs that MarsPrefs reads, and I still need to confirm this, since otherwise existing consume records would appear lost. The other callers need the same switch: LocalNotificationScheduler, TwitterManager, TwitterPlatform, UJConfirmAgreement and SignInJobsTest. Any remaining users of the removed aliases will stop compiling, which helps me find them. A test should save a non-empty map and check that reloading restores the same entries. It should also check that saving an empty map stores "" and that a later load keeps the in-memory records.